Error codes across the push-provisioning SDK are written as bare integers such as 501, 505, 507, 508 and 601–608. They are spread through request classes, validators, response checks and the remote-error mapper. A reader cannot tell what 606 or 603 means without hunting elsewhere, and a mistyped number would go unnoticed by the compiler. I want every place that builds an error or throws an exception with a code to refer to it by a descriptive name. The numeric values that callers receive must stay exactly as they are today.

In the mapper, wrap() turns a RemoteError into an MppError by calling createError with a raw integer. A null remote error gives 501. A null code gives 508. Gateway timeout maps to 606, Mastercard temporarily unavailable to 607, and the two Mastercard validation or security-config cases to 608. Validation failures map to 601, with a description built from the field errors. The API-key header cases map to 603, the secret header cases to 605, and the trace-id header cases to 604. Anything else falls back to 508. The same style shows up elsewhere: 505 for bad input in the validators, 507 for missing or empty remote data, 501 when a response carries neither error nor result, and 101 when MppException is thrown before initialization.

Nothing behaves wrongly. The cost is readability and maintainability. The meaning of each number lives only in the switch structure and scattered comments, and 501 sits right next to 508 with nothing to tell them apart. I'll use one set of named constants, MppErrorCode, and reference it everywhere: INTERNAL_ERROR, INTERNAL_SERVER_ERROR, REMOTE_DATA_ERROR, INCORRECT_INPUT_DATA, NOT_INITIALIZED, DATA_VALIDATION_ERROR, the three HEADER_*_ERROR names, REMOTE_GATEWAY_TIMEOUT_ERROR, MASTERCARD_TEMPORARY_UNAVAILABLE and MASTERCARD_SETUP_ERROR. I'm not adding per-class constants or an enum with its own lookup. createError, MppErrorImpl, CoreError and MppException already take an int, so int constants need no signature changes and cannot shift any value. An enum would force conversions at every boundary and could alter what public callers see.

The main risk is getting a mapping wrong. INTERNAL_ERROR has to be 501 and INTERNAL_SERVER_ERROR 508. The null-code branch and the default branch in wrap() both use 508, and the null-input branch uses 501. The 603/604/605 split between API key, trace id and secret is easy to mix up. The comments in GetTokensRequest and WalletRequest still cite 501, 507 and 505 by number. They stay accurate as long as the constant values match.

The change touches every call site that currently passes a literal. That includes the request classes, the validators, AssetContentsResponse, ActivationCodeResponse, CardStore, ConfigLoader and MeaPushProvisioning.requireInstance, plus any further files that still hold bare numbers and need a look. Tests should pin each constant to its numeric value. They should also drive wrap() through a null error, a null code, each named case and an unknown code, and assert the resulting codes are unchanged from today's 501, 508, 601 and 603–608.